Each clip-handle drag currently has to be passed around as a fresh, immutable value, and nothing lets the importer's presenters watch it. The mixed-video importer needs one shared drag state, held by the view model, that the timeline updates and that presenters can subscribe to. This lets them react as the drag starts, moves between handles and ends.

Today DragStatus is a small immutable value. It holds a non-null MixVideoTrack, whether the left handle (the clip start) is dragged, and whether the drag goes on. The constructor sets all three. It has no way to tell anyone when a drag changes. The new MixedViewModel holds one final mDragStatus built with no arguments, next to mPlayStatus. That rules out the current constructor and its final fields. So I make the fields mutable and have DragStatus implement ObservableModel<DragStatus>, backed by a PublishSubject. The timeline writes the fields and calls notifyChanged(), which emits the same instance.

I keep one mutable instance and do not emit new values. That way every presenter holds the same object the view model owns. The cost is that mTrack can now be null until the first drag, so the @NonNull goes. Subscribers should only read the fields after an emission. Because it is a PublishSubject, late subscribers get nothing until the next change. Callers that used the three-argument constructor still need a look. A test should check that notifyChanged() delivers the instance with the fields just set, and that nothing is emitted before it is called.